Composable UI code in this project uses inconsistent, unclear type names for the same framework concepts. Examples are Modifier4 for modifiers and ScopeUpdate for the restart scope returned at the end of a composable. Those names hide what the values are and make the composables hard to read and to compare. The code should use one clear, standard name for each concept everywhere, with no change in behaviour.

In messageText, the modifier parameter searchMenu and the local textModifier are typed Modifier4. The value returned by composer.u() is typed ScopeUpdate, and its block is then set to a RowLambda restart lambda. These are the ordinary Compose modifier and recompose-scope types under odd names. Other files in the same effort move onto Modifier, RecomposeScopeImpl, MutableState, Composer and Function0. If this file keeps the old names, its signature stops lining up with callers that now pass Modifier values.

I will only retype. The flag arithmetic, the default handling through i2 & 2, the group key -1896022724 and the restart lambda's arguments stay as they are. Adding aliases or adapters would keep two names alive, which is the problem itself. I still need to check that RecomposeScopeImpl has a writable block field as used here, and that RowLambda's constructor accepts a Modifier. A test should pin down that rendering and recomposition give the same output as before, including when the modifier is omitted.